The moderation list's remove-confirmation listener is still written against an old dialog API that the rest of the app is dropping in favour of the afollestad MaterialDialog library. It needs to work with that library so the remove flow still compiles and submits the removal on confirm.

Right now RemoveConfirmListener imports DialogAction and MaterialDialog from a bare `dialog` package. It implements MaterialDialog.ButtonCallback and overrides onPositive to call ContributionSubmitter.submit with the submission and a new RemoveCallback. The moderation fragment's reauthentication dialog is moving to MaterialDialog.Builder with onPositive taking a SingleButtonCallback. Once the old package goes, this listener no longer matches any interface. The library's single-button callback has one onClick(MaterialDialog, DialogAction) method, so I switch the imports, implement SingleButtonCallback, and rename the override. The body stays the same.

One thing changes in meaning. The old listener was a multi-button callback, and only its positive method did anything. The new interface fires for whichever button it is attached to. So the place in ModerationListFragment that builds the remove dialog probably has to attach this listener with onPositive rather than a generic callback, and I need to check that. A test should confirm the removal is submitted only when confirm is pressed, not on cancel.